In the blood-pressure measurement activities, the save-response callback names the parsed `BpSaveResponse` with the single letter `r`, which is hard to read. Give it a descriptive name so the id-joining code is easier to follow. Behaviour, including the result-page URL, must stay the same.

In the subscribe callback of the save request, the object `o` is cast to `BpSaveResponse` and held in `r`. The code then builds a comma-joined string from `r.saas_bp_ids`. It appends the first id, then a comma and each later id, and passes the string as the `id` query parameter to `WebViewActivity.jump`. The comment already says what the joining does. The one-letter name adds nothing and makes the several `r.saas_bp_ids` references harder to scan. I rename the variable to `response` and leave the logic as it is. The null check, the size check and the loop bounds stay exactly as they are, so an empty or null list still yields an empty id.

I could also share or simplify the joining, for instance with the `StringBuilder` form used in `AutoMeasureActivity`. I'm not doing that here, so the change stays a pure rename with no risk of changing behaviour. `AutoMeasureActivity` gets the same rename so both activities stay consistent. No new test is needed beyond checking that the callback still compiles. Existing coverage of the result URL, if any, should pass unchanged.